Issue 18 lists two notice jobs that the notice test suite does not cover yet. The first is commenting on a notice: a recipient opens the notice's detail screen, writes a comment, and should see that comment in the comment list. The comment should also be stored against them on the server. The second is deleting an organization message: a long press on the message in the 消息 tab, then confirming, should remove it from the user's group messages. These jobs should be exercised end to end, from the screens users actually use, against the stub server, so that regressions in either job are caught.

The suite already drives the issue 7 notice jobs through real screens. It seeds a notice with `notice(...)` and reaches its detail screen with `fromMessages`. It moves between activities with `next`, fills fields with `type`, waits on conditions with `TestSession.await`, and checks the stub `store` directly. Nothing yet covers commenting on a notice or removing one from the message list, so I am adding two tests in the same style rather than building new infrastructure.

For commenting, I start from `SingleNoticeDetailsActivity`. Clicking `re_discuss` should lead to `CommentActivity`. There I type "收到" into `dialog_reply_etContent` and press `dialog_reply_llBtnReply`. The list in `recyclerView` fills in asynchronously, so I await an adapter with at least one item before calling `clickRow(list, "收到")`, which asserts the row is really there. Checking only the UI would miss a comment that never reached the server. So I also assert that exactly one `discussions` row exists whose `user_id` matches `me.user_id`. Exactly one, rather than at least one, also guards against the reply being posted twice.

Deletion is harder, because the messages list lives in `NewMessageFragment` inside `MainActivity`, not in its own activity. After clicking `rl_tab_2` I have to find the fragment among `getSupportFragmentManager().getFragments()` once its view exists, then take `liner_participate`. Under Robolectric the RecyclerView has no children until it is measured and laid out. I think that is the likely reason a plain row helper would find nothing here. So inside the await I measure and lay it out at a fixed size, look for the child containing "旧通知", and return the result of `performLongClick()`. Because all of this sits in the retry loop, it also copes with data that is still loading.

The long press should open a confirmation dialog. I idle the main looper with `ShadowLooper` so the dialog gets shown. Then I take `ShadowDialog.getLatestDialog()` as an `android.app.AlertDialog` and click its positive button. That cast is an assumption about how the fragment builds its dialog. If it uses the support AlertDialog or a framelib dialog, the test needs adjusting, so this still needs a look. The final check awaits an empty set of `group_messages` addressed to me, which is the server-side effect that matters.

These two tests only hold if the stub server implements the comment-posting, comment-listing and message-deletion endpoints. Those need checking, or extending, alongside the tests. The tests pin down four things: the comment appears in the list, it is persisted once for the current user, a long press then confirm reaches the delete call, and the recipient's group message row is gone afterwards.